The snackbar helper in app.util is still named CustomSnackbar. The name says nothing about what the class is for, and it sits awkwardly beside the other util names. We want it renamed to SnackbarMessage, the name callers will now use. Every screen that shows success, warning or toast banners (the store menu, submenu, favorites and checkout screens, among others) must refer to it by the new name. Banner behaviour must not change: the same colours, icons, animations and top offset, and the same rule for when a visible banner is replaced or a new message is dropped.

In the store menu presenter, the helper's type appears in the import, in the public snackbar field, and in three display methods: the success confirmation, showWarningBanner and showToast. Each method checks for a snackbar that is already visible. If LayoutUtils.isAtOrAfter reports it at or after CustomSnackbar.Priority.HIGH, the method dismisses it. Otherwise it returns and drops the new message. It then builds a new banner through CustomSnackbar.Builder, anchored on storeMenuBinding.carouselList, with white text on kelley_green or grey_3, ActionType.ACTION_ICON, a checkmark or trash icon, the show and hide animations, and a 56dp top margin.

Nothing here is broken at runtime. The need is a naming one: the class is being renamed to SnackbarMessage, so every reference to it, including its nested Builder, Priority and ActionType, has to follow. In this file that means the import, the field type, and the three priority checks and builder chains. The arguments, the order of builder calls and the dismiss-or-return logic all stay exactly as they are.

I could leave a thin CustomSnackbar subclass or wrapper behind so callers don't have to change at once. That doesn't work cleanly here. The nested Builder's build result, the Priority enum passed to LayoutUtils.isAtOrAfter, and the ActionType enum all belong to the class itself, so a leftover alias would either duplicate those types or produce type mismatches against the field. Java also has no type alias. A straight rename at every call site is simpler and leaves a single name in the codebase. The same mechanical edit goes into the other screens that hold a snackbar field, such as the submenu presenter, the favorites presenter and the checkout fragment. Some of those files also pick up unrelated import moves in the same pass.

I still need to look at LayoutUtils.isAtOrAfter. Its parameter types probably name the helper class and the Priority enum, so it has to accept the renamed types or these call sites stop compiling. Anything else that builds or inspects these banners outside the screens I'm editing also needs a search for the old name. That includes test code, reflection or proguard rules that mention the class by string. A leftover reference would fail at build time or, in the string case, only at runtime.

The edge cases that matter are the priority gating ones, and they must keep working as before. If a visible banner ranks below HIGH, the new message is dropped rather than queued. If it ranks at or after HIGH, it is dismissed and replaced. A null or hidden snackbar always lets the new one through. The checks in this file use the positive form of isAtOrAfter with an else-return, while some other screens use the negated form with an early return. Both forms must stay logically unchanged when I touch them.

For tests, the build compiling with no remaining references to the old name is the first check. Beyond that, a test should pin down the gating. A visible lower-priority banner survives a second call and the new message never appears. A visible HIGH-or-later banner is dismissed and replaced. A new banner from showWarningBanner carries the trash icon on grey_3, and the success and toast paths carry the checkmark on kelley_green, all with the same animations and 56dp offset as before.